The BreakRequest message class is written against a protobuf-lite runtime whose types and methods have short, unclear names: o, f_2, l_2, r, z, and calls like input.E(), input.r(), visitor.f(). It cannot be built against the standard protobuf-lite library, and it is very hard to read or check. The sibling message classes have the same problem. BreakRequest should compile against the standard protobuf-lite API, using its normal names. Parsing, serialization and merging should behave as they do today, so the device protocol stays wire-compatible.

BreakRequest extends a base class called o and builds through b_2. Parsing takes f_2 for byte input, g_2 for a coded input stream and l_2 for an extension registry. It throws r, hands out parsers typed z, and creates its lazy parser with c_2. Inside dynamicMethod, the VISIT branch calls visitor.f, visitor.n and visitor.b. The MERGE_FROM_STREAM loop calls input.E, input.H, input.r, input.s and input.t. The existing comments already give each field's tag and wire type: varints for fields 1 to 3, and a length-delimited nested message for field 4. So each of these names lines up one-to-one with a protobuf-lite call: readTag, skipField, readInt32, readInt64, readMessage, visitInt, visitLong, visitMessage. The errors line up too: setUnfinishedMessage on InvalidProtocolBufferException.

The need is simple. Under these names the class can only link against that one runtime, and nobody can compare it with what protoc produces. I want it written against GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

I could wrap or alias the old types, or keep a shim package that re-exports them. I won't. That would keep the odd names alive and still tie the class to a non-standard jar. A direct rename is mechanical and easy to review. The nested types MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser can be written unqualified, because BreakRequest extends GeneratedMessageLite and inherits their names. CodedInputStream is not imported here, so I'll write it fully qualified. buildPartial_2 on the GpsLocation builder becomes buildPartial.

I have to keep the semantics exactly as they are, including the odd parts. breakStartTimestamp_ is still read with readInt64 into a Java long. The comment about values at or above 2^63 reading back negative stays accurate, and this change does not touch it. Merging keeps its rules: a numeric field from the other message wins only when it is non-zero, and the two nested locations are merged. The tag cases stay as they are: 8, 16 and 24 for the varint fields and 34 for the location. parseDelimitedFrom still declares the checked exception. The other parseFrom overloads still declare nothing, and that is now about the standard library's signatures. I need to confirm those overloads compile against the protobuf-lite version the build pins, since GeneratedMessageLite.parseFrom may declare InvalidProtocolBufferException there. The MergeFromVisitor local in VISIT is unused, and I'll leave it alone.

BreakRequest cannot move by itself. GpsLocation must expose buildPartial and a parser that readMessage accepts, so it has to be migrated too. PullRequest, Break, GpsLocationExtended and the other message classes in these packages are moving the same way. That includes writeTo on CodedOutputStream and the ByteString UTF-8 helpers. The build must depend on the standard protobuf-lite artifact, and the old runtime package should go once nothing imports it. I should search the project for any remaining b.e.e references.

Tests should pin down the wire behavior. I want round trips through parseFrom for byte arrays, ByteString and InputStream, with every field set and with every field at its default. I want a merge test showing that a zero breakType from the other message leaves a local non-zero value alone, and that a location on only one side survives. Another test should check that an unknown field is skipped, not failed on. Bytes produced before the migration should parse to the same values afterwards. Truncated input should come out as a RuntimeException wrapping InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should also be covered.